The drag callback for the edit-mode apps container calls launcher, paged-view and install-receiver methods by names that the project has renamed. It needs to follow the current API so that it builds. It must still pause page scrolling and queue install and uninstall events while an item is dragged, then restore both when the drag ends.

Right now onDropItem calls mLauncher.enterDragState(), view1.setPagesEnabled(false) and InstallShortcutReceiver.enableInstallQueue(). onDragEnd calls updateDragState(false), setPagesEnabled(true) and disableAndFlushInstallQueue. Other classes are moving to new names in the same sweep, such as mWidgetState, FolderPageHelper and DragReadyListener, so these calls have to be brought in line. The receiver's queueing entry points become deferInstalls() and resumeInstalls(context). The launcher calls become updateOrientation() and setOrientationEnabled(false). Page enabling becomes a direct write to view1.mEnableScroll.

Writing the field skips whatever else setPagesEnabled may have done. I still need to confirm that nothing beyond the flag depended on it. The pairing of updateOrientation on drop and setOrientationEnabled(false) at drag end is unclear to me, so its launcher-side meaning needs a look. The ordering must stay as it is: scrolling is re-enabled before the install queue is flushed, as the comment requires. The uninstall calls and the draggedView restore stay unchanged. A test should check that installs arriving mid-drag are held and then delivered once after onDragEnd, with scrolling already back on.